In SeleckZhuanchangActivity, the field that holds the list's HangjialishouAdapter is called mChainStoreAdapter. That name looks left over from a chain-store screen and says nothing about what the field holds. Readers of the paging code are misled by it. The field should carry a name that matches its HangjialishouAdapter type, and the behaviour should stay exactly the same.

The activity keeps one adapter field, typed HangjialishouAdapter but named mChainStoreAdapter. In the response handler it is created on the first page with the activity and the list. It is then set on mXListView, given the activity as its item-selected listener, and handed the RequestQueue. On later pages the grown list is passed back to it through notiDataChange and then notifyDataSetChanged. The comment in that branch already warns that page 1 must have produced the adapter first. A name that points to a different domain makes that dependency harder to follow. So I am renaming the field to mHangjialishouAdapter, matching its type and the bean list it wraps.

This is a pure rename. It covers the declaration, the construction, setAdapter, the listener and request-queue setup, and both calls in the later-page branch. I am not touching the paging logic or the comment's assumption. It is a private field, so no other class can reference it, but I'll grep the file for any leftover use of the old name so it still compiles. No new test is needed. Existing behaviour should be unchanged: the first load, the later-page appends, and the item selection callback.